The product-list adapters are hard to read because several names say nothing about what they hold. A map of default order counts is called `mapDif`, the spinner's labels sit in an array called `mango`, and an int named `counter` holds the maximum order count even though the holder also has a `counter` view. Other names are just as vague. Anyone fixing quantity bugs in these lists has to trace each name back to learn what it means. The names should describe what they hold, and the order-count behaviour users see must stay exactly the same.

In DetailCategoryAdapter, each bind records two values per product id. `mapMax` gets the item's max order count and `mapDif` gets its default order count. Later, the spinner branch builds a string array of labels from 1 up to the max, each with the " عدد" suffix. For an item that isn't in the cart, it selects `mapDif.get(id) - 1`. The available-item path writes `mapDif`'s value into `holder.counter`. The spinner listener stores the selected index plus one into `map`. Nothing here is broken. The trouble is that the names hide all of this.

`mapDif` reads like "difference" when it actually holds the default, so I'll call it `mapDefault`. That matches `getDefaultOrderCount`, which fills it. The local int `counter` is the worst one. `holder.counter` is a text view in the same method, so a line like `counter > 1` next to `holder.counter.setText(...)` invites confusion. It becomes `maxCount`. `mango` has no meaning I can tell, and it holds the spinner labels, so it becomes `countLabels`. `position1` in `onItemSelected` was probably named that way to avoid clashing with the bind `position`. It's a spinner index, so `index` says so and still avoids the clash. In `setFavourite`, the `Call<LikeModel>` local is named `data`, which sounds like a response body. `call` is more accurate. The anonymous `Callback`'s `onResponse` and its sibling method have a parameter also named `call`. That parameter shadows the enclosing local, which Java allows inside an anonymous class method. The outer local isn't used inside the callback, so the shadowing changes nothing.

I'm keeping this to a pure rename, not restructuring the spinner setup or the maps. The maps could arguably go away by reading straight from `item`, since they're filled from the same item on every bind. But the click handlers read them by id, and comments explicitly say the maps must be filled before those readers run. Changing how they're populated is a behavioural change and belongs in a separate piece of work. Here, every read and write of the old names has to move together: the field declaration, the put in bind, the `setSelection` lookup and the `setText` lookup for `mapDefault`, plus every use of `maxCount` and `countLabels`, including the `ArrayAdapter` constructor argument.

The same names appear in the sibling adapters, so I'll rename them there too and keep the vocabulary consistent. HomeProductAdapter and LikedProductAdapter both declare `mapDif` and fill it from `getDefaultOrderCount`. They get `mapDefault` as well. While I'm in those files, other vague locals get clearer names: `priceOk`/`result` become `price`, `result2` becomes `originalPrice`, and `temp` becomes `count`. `Integer.valueOf` becomes `Integer.parseInt`, which returns the primitive directly and matches how the value is used, and the nearby comments get the method name updated. `onCreateViewHolder` in the home adapter can return the new holder directly instead of through a throwaway local.

On edge cases, the renamed code must behave identically. When the max is 1 or less, the else branch still writes only the first label. When an item is already in the cart, the selection logic is untouched. A missing `mapDefault` entry would still fail inside the existing try/catch just as `mapDif` did. The spinner still stores `index + 1`.

There's no new logic to test. A check should confirm the observable behaviour is unchanged. For an item with max 3 and default 2, the spinner should get three labels, "1 عدد" through "3 عدد", with index 1 preselected when the item isn't in the cart. `holder.counter` should show 2. Choosing the third entry should put 3 into `map` for that id. A clean compile across all three adapters will confirm no stale reference to `mapDif` remains.